The payment levels test covers the first visit only. It checks that the levels screen stays open with its dialog and starts nothing else. Nothing pins what happens when the user leaves (for example to the help screen), comes back, and a refresh arrives, which is what a sign-in sends. The levels screen should then open again exactly once. A second stacked copy would be a bug, and so would a screen that never reappears. Extend the existing test to lock this behaviour in.

The existing test opens the levels activity and lets the main looper run for twenty 100 ms steps. It then asserts three things: no next activity has been started, the activity is not finishing, and the latest dialog is showing. That covers the first appearance. It says nothing about what the screen does after a lifecycle round trip followed by the "com.renvotix.auto.ACTION_REFRESH" broadcast. That is the path a sign-in takes after the user has stepped out to help and returned. The risk runs both ways. If the refresh receiver is dropped on pause and not restored, the screen never comes back. If both the resume and the broadcast (or a leftover second registration) trigger navigation, the screen opens twice.

I plan to keep this inside the same test method, since it already has the levels activity in the right state. To pause and resume I need the activity's controller. The shadow appears to hold it in a field named "controller", so I read it with ReflectionHelpers, which is probably already imported, and cast it to ActivityController. Then I send the refresh broadcast scoped to the app's package and idle the looper the same way as before.

For the check, I drain every started activity from the shadow rather than looking only at the first. That way a duplicate cannot hide behind the first intent. I count the intents whose "fragment_name" extra equals PaymentUrovniFragment's class name, and I assert the count is exactly 1 with a readable message. Counting by fragment name also ignores unrelated activities the refresh might start. This needs new imports for assertEquals, PaymentUrovniFragment and ActivityController.